Two problems with the tabbed subtitle bubble list. First, tapping a category tab while another page is showing does not reliably switch away from the page that was showing before; the previous page's state seems to get lost. Second, when the fragment's view is created again (for example after coming back to it), later list updates leave the pager empty. Tapping a tab should always move from the page that was really active, and a recreated view should show the category pages again.

In the `sortAdapter` click listener, `currentPage` is read after `viewPager.setCurrentItem(position, true)` runs. The comment says `switchFragment` expects the old page. My guess is that a page-change listener on the pager updates `currentPage` while `setCurrentItem` runs. If so, `switchFragment` gets `position` for both arguments and never deactivates the page being left. The fix is to save `currentPage` in a local before calling `setCurrentItem` and pass that saved value. The listener still sets `currentPage = position` afterwards. I still need to check what listeners are attached to the pager.

`initPager` runs on every list update. It looks up `viewPager` each time, but it builds the `DataPageAdapter` only while `pageAdapter` is null, and the code that follows probably attaches it to the pager inside that same branch. When the view is recreated, the field still holds the old adapter, so the new `ExtViewPager` never gets one and shows nothing. I want the branch to also run when `viewPager.getAdapter()` is null, and to reuse the existing adapter in that case. Building a new one would be worse: `getChildFragmentManager()` still holds the page fragments that the old adapter created, and a fresh adapter would sit on top of those stale pages. The adapter is still not rebuilt when `arr` changes. Both the pager check and the first-time build still require `arr` to be non-null. I will also update the comment above the `initPager` call to describe this.

Tests should check three things. A tab click passes the previously active page, not the target, as the first argument to `switchFragment`. After the view is recreated, the new pager gets the same adapter instance and shows its pages. A later list update does not replace the adapter on a pager that already has one.